Code around photo picking and uploading calls single-letter methods such as `c()` on PhotoInfo, and similar cryptic names (`a`, `b`, `f.a`) on the gallery, action-sheet and permission APIs. In the comment image upload callback, readers can't tell what value ends up stored as photo1, photo2 or photo3. The call sites should use descriptive method names so the code reads clearly and stays maintainable.

In the comment image upload callback, `onSuccess` switches on a slot index 0, 1 or 2. For the comment value at `activity.selectedPosition` it stores the photo's local path in photo1, photo2 or photo3 and the returned file id in extra3, extra4 or extra5. The local path comes from `photo.c()`, and nothing at the call site says what that returns. The comment above the switch says the slot holds the local path, so `c()` is probably the photo path accessor. I'm switching the three calls to `getPhotoPath()`, the name already used for the same value elsewhere (for example `imageItem.getPhotoPath()` in Uc_MeActivity). The file id handling and the switch structure stay exactly as they are.

This only works if PhotoInfo exposes `getPhotoPath()` returning the same string `c()` returned, so I still need to check that class. The same rename has to reach every other `c()` caller: the avatar handler and upload callback, the gallery and picker callbacks, and the VIP recharge activity. Otherwise some sites would still call the old name and fail to compile. A test should pin down that after a successful upload into each slot, the matching photoN field holds the selected file's local path and the matching extra field holds the returned file id.